The power-ranking list crashes as soon as it binds a row. Its progress-bar gradient and power-value text colour are parsed from empty colour strings, and the same empty colours break several charts. Each needs a real colour so the home screens render.

In convert, PoweRankingRlvAdapter calls Color.parseColor("") twice for hpProgress.setGradient and once for the tv_power_value text colour. Android's parseColor throws StringIndexOutOfBoundsException on an empty string, so binding any item fails. The same empty literals appear in static or field colour arrays in EMEnergyAnalysisFragment, PovertyReliefSituationFragment and EnergyChartHelper. Those also fail, in some cases as soon as the class is loaded. I could cache or guard the parsing, but the cause is just missing values. The simplest fix is to fill in concrete hex colours that match the blue theme already used here, since the ranking-number background is nx_tag_bg_007aff_circle. That means #ff007aff to #ff28aaff for the gradient and #007aff for the text.

I also need to supply the colours in the other files: chart line colours, pie colours with grey for the all-zero case, and a transparent hole colour. A test should get through login to the home tab, see a plant name and the shortcut grid, and then go on to the other tabs without crashing.